On the position search screen, pressing the keyboard's search action with an empty or whitespace-only box still runs a search and saves a blank entry to the search history. Each search also sets up its own background scheduler just to wait briefly before running on the main thread. Blank submissions should be ignored, and the short delay before searching should not need a separate thread.

Right now the editor action listener only checks for actionId 3 (search). It then hides the keyboard, calls saveHistory with the trimmed text, clears myData and starts a search. So a blank query writes an empty history item and fires a pointless search. I plan to add a check that the trimmed text in etSearch is non-empty to the same condition. A blank submit will then do nothing: the keyboard stays open and the current results stay as they are, which seems right. The comment says the search itself uses the untrimmed text. I'm not changing that, since the check only decides whether the search runs at all.

In startSearch, every call builds a new single-thread ThreadPoolUtils and schedules a Runnable after 100 ms. That Runnable then hops back to the main thread, because the search touches views. Making a pool per search is wasteful, and I probably can't rely on it being shut down. etSearch.postDelayed with 100 ms gives the same delay on the UI thread's looper and needs no pool. I'll keep the inner main-thread hop as it is to limit the change. The ThreadPoolUtils and TimeUnit imports become unused and go. A test should check that a blank or whitespace-only submit adds no history entry and leaves the results list alone, and that a real query still searches after the delay.